The footer composable stores ComposeJava.FillWholeMaxSize in a local typed as the unclear k0.n0_2 instead of a Compose Modifier. The code should use the real Compose types, so it reads and compiles like the other screens that pass a fill-max-size modifier into loadingAnimatedVisibility.

Today FooterComposable's invoke reads ComposeJava.FillWholeMaxSize into a local declared as n0_2, imported from k0. It then passes that local as the second argument of ComposablesKt.loadingAnimatedVisibility, alongside this.$actions.isEnabled(), null, true, the composer and the literals 3120 and 4. The type name says nothing, and the same pattern shows up in several other lambdas and layouts in the project, which are being moved to androidx.compose.ui.Modifier in the same sweep.

The fix is small. I import Modifier, drop the k0.n0_2 import and declare fillSize as Modifier. I do not rename the local or rework the call, so behaviour stays the same. isEnabled() is still read on every invocation, and the shouldExecute gate with skipBit is untouched. This only compiles if FillWholeMaxSize is typed as a Modifier and loadingAnimatedVisibility accepts one. I still need to check both declarations. A test should only confirm that the project builds and that the footer still shows loading visibility when actions are enabled.